The prescription screen's tab pages are kept in the manager that holds the prescription fragment instead of in the fragment's own child manager. Nested pages should belong to the prescription fragment, so they stay tied to its lifecycle and do not leak into the parent manager's list.

Right now PrescriptionFragment builds its TabsAdapter with getFragmentManager(). That is the manager holding this fragment, not its child manager. So every page the ViewPager creates gets added to that outer manager, next to the prescription fragment itself. Pages nested inside a fragment should live in its child manager. Otherwise they probably outlive or misalign with the parent's view lifecycle when the fragment is replaced or its view is rebuilt, and other code walking the outer manager sees tab pages it does not own. The fix is to pass getChildFragmentManager() to the adapter and update the comment to match. The order stays as it is: setAdapter first, then setupWithViewPager, because the tabs are built from the adapter's pages.

The test helper pagerPage in OrdersJobsTest currently searches main.getSupportFragmentManager() for the page. After this change the pages are not there. The helper has to look in the child manager of the shown fragment instead, via shown(main). A test should pin down that each prescription tab's view is found through that child manager.